The generated field readers each use a different name for the same two steps. Presence checks go by readPresent, readPresence, anyPresent, hasField or hasValue. Nested reads go by readNested, readModel, readThing, readList, readObject or readField. The reading API should have one consistent vocabulary so the decoders read alike and are easier to maintain and to generate.

In NotificationButton's read method, each scalar field is guarded by reader.readPresent(). The nested NotificationButtonData is guarded by reader.anyPresent(3) and then decoded with reader.readNested(converter, null, builder::setData). Other models do the same two jobs under other names, so the FieldReader surface has many synonyms that differ only by name. I'm moving everything to readFlag for presence, with an optional slot count such as 3 here, and to readValue for nested or list values. I'm keeping a single pair of overloaded names rather than choosing one of the existing names, even though readPresent already fits both the scalar and the nested cases.

Read order and the builder setters have to stay exactly as they are, because decoding is positional. The comment about checking three slots still applies. FieldReader itself needs readFlag and readValue overloads that cover every argument shape now used. All remaining call sites need a look. A round-trip test per model should pin down that present, absent and nested fields decode unchanged.